In the WebView setup of EquipmentcheckActivity, the app-cache path goes through a one-use local variable, while the database and geolocation paths right below it are passed inline. This makes the block read unevenly. The cache directory and behaviour must stay exactly the same.

Today the settings block stores the result of this.getDir("appcache", MODE_PRIVATE).getPath() in a local String appCachePath. The very next statement passes it to settings.setAppCachePath, and nothing else uses it. The neighbouring calls to setDatabasePath and setGeolocationDatabasePath already pass getDir(...).getPath() straight in. The only problem is style: one of three parallel statements takes a different shape for no reason.

I am inlining the expression into the setAppCachePath call so all three path settings read the same way. The other option, pulling the database and geolocation paths into locals too, adds names that say nothing the directory strings don't already say. The directory name "appcache", the MODE_PRIVATE mode and the call order stay the same, so getDir still creates or returns the same directory before the setting is applied. Nothing else in the file needs to change, and since behaviour is unchanged, there is no new test to pin down beyond the WebView still loading with caching enabled.